When a video or audio clip is shared without a title and without a caption, the upload is titled with the name of the app's own working copy of the file, not the name the user picked. That name means nothing to the user in the share list. An uncaptioned upload should show the original file's name, for example "demo.mp4".

In `upload`, the title falls back from `title` to the caption and then to `mediaFile.getName()`. `mediaFile` is the app's copy of the chosen file, which may also be compressed. Its name is probably something the app chose, not what the user saw. The original name is already worked out from the URI with `getFileName(uri)` into the local `name`. That local is only used inside the worker's lambda, so it is gone by the time `upload` runs. I will keep it in a field, `mediaName`, next to `mediaFile`, assigned where `name` is computed. The fallback will then read from the field. Renaming the copy to match the original would be the other option, but it risks name clashes and does not fit the compressed output. Storing the display name is the simpler fix.

If `getFileName` can return null or an empty string, the title would be blank. That still needs a look. The title and caption paths do not change. The share-list test should leave the caption empty and assert that the listed title equals the picked file's name, "demo.mp4".